The material center's item click listener is hard to read and maintain. It implements a listener interface whose package and method names are unclear single letters. It reports analytics through a bitmap utility class that has nothing to do with events. It takes the auto-service helper from the material module's own service package rather than from the shared component utility. The listener should read clearly and use the project's standard click-listener contract, analytics entry point and shared helper. Item click behaviour must not change.

Right now the listener implements an interface named c and overrides a method named a(adapter, view, position). It gets the same adapter callback, but nothing tells a reader that this is the item click hook. The adapter library already exposes OnItemClickListener with onItemClick and the same parameters, so I implement that directly. The fast double-click guard on view.id with 400L, the per-type branches and the startActivityForResult call for the font picker all stay as they are.

In the text import branch (case 14), analytics goes through BitmapUtils.onEvent with a literal string and BitmapUtils.onEventRes with a string resource id. I want both to go through the shared analysis function in com.sysalor.common.analytics. That function probably has overloads for a String and for an @StringRes Int. I still need to confirm that both overloads exist and that the resource version resolves the id to the same event name as onEventRes did. If it doesn't, the material_anal_show_export_page event would quietly change. The AutoServiceUtil import moves to com.sysalor.component.util. Other callers of the old material.service copy, and the adapter's setOnItemClickListener registration, probably need checking too.

A test should pin down three things. A tap routes to the right branch for each item type. A second tap on the same view id within 400 ms does nothing. Tapping a type-14 item fires both analytics events with the same names as before and launches the font-select intent with fragment.startForResultRequestCode.